Fragment queries built by the repository claim a caller-chosen result type, but their mapper is a placeholder that never runs, and the result is always the same fragment wrapper. The query should be typed to what it really returns, so calling code stops depending on a misleading generic type.

Right now the repository builds a FragmentQuery<T> from a cache key, the variables and a mapper. That mapper is an anonymous ResponseFieldMapper<Any> whose map just raises "Not used", and it is unchecked-cast to ResponseFieldMapper<T>. The T on the query is a claim with nothing behind it. I want the query to have one concrete data type, so I cast the placeholder to ResponseFieldMapper<FragmentQueryFragment> and let the constructor infer its type. The cast stays unchecked. Nothing calls map, so that is harmless, but I keep the error so a real call still fails loudly. FragmentQuery's own definition has to change to match, and every other place that passes a type argument to it needs a look.

In the fetch path I switch the null check on data from calling expect(...) to the postfix .expect(). It reads in call order, and I expect it to throw on null data exactly as the old call did. That depends on an extension form of expect existing; if none does, I have to add one. A test should check that a fragment fetched through a handle returns its data, and that missing data still fails.